The messages screen is out of step with the rest of the app after the shared APIs were reworked. The view-pager screen-view logging still calls the old analytics method. The four announcement background-work observers (attachment upload, attachment delete, create, update) are still built through the old factory helpers. The tab list is still typed against the old contract. The fragment needs to match the current analytics, observer and view-model APIs. It should keep reporting "Conversations" and "Announcements" screen views on tab change and keep reacting to the same four work streams, so that messages behave as before.

Today the fragment observes four unique work names through workManager.getWorkInfosForUniqueWorkLiveData: "UploadAnnouncementAttachmentWorker", "DeleteAnnouncementAttachmentWorker", "CreateAnnouncementWorker" and "UpdateAnnouncementWorker". Each observer comes from a helper such as uploadAnnouncementAttachmentObserver(this). On page change it looks up the child fragment at the selected position. It logs either "Conversations" or "Announcements" through analytics.logScreenView. It reads viewModel.tabs into a List<Tab> and passes it to MessagesViewPagerAdapter. Much else in the app is moving in the same direction, with title becoming screenName and getter calls becoming properties, so this fragment has to follow the reworked shapes.

For the work observers I plan to use UploadStatusObserver, DeleteStatusObserver, CreateStatusObserver and UpdateStatusObserver, with the same receiver as before. I wrap each one in the androidx.lifecycle.Observer SAM constructor, because they are probably function-typed handlers and not Observer implementations, and observe() needs an Observer. That means importing Observer. I could make each handler implement Observer itself, but wrapping keeps them free of lifecycle types. I still need to check that each one accepts the list of WorkInfo that these LiveData emit. Screen tracking moves to analytics.trackFragmentScreen with the same fragment and the same two names. The tabs local becomes ArrayList<Tab>, probably to match what viewModel.tabs and the adapter now expose.

Edge cases stay as they are. If getOrNull finds no child fragment at that position, nothing is logged. Any tab other than Tab.CONVERSATIONS still counts as Announcements. A test should pin down three things: each of the four unique work names gets an observer tied to viewLifecycleOwner, selecting each tab tracks the right screen name, and the pager gets the full tab list.